Dialogs across the app get their theme from the raw integer 2130968576 passed to getAttrResourceId. Nobody can tell which attribute that is, and it breaks silently if resource IDs are regenerated. Each call site should name the attribute symbolically so the alert-dialog styling stays correct and readable.

In ExamDownloadTask, the download-finished dialog is built by wrapping the owner in a ContextThemeWrapper. Its theme comes from owner.getAttrResourceId(2130968576). That literal is the generated ID of the default alert-dialog attribute, defalertdialog. A hard-coded ID only works while aapt happens to give the attribute that exact value. If the resource table changes, every dialog quietly picks up the wrong theme or fails to resolve it. The same literal is repeated in several other dialog builders, including MyCreatedGroupClickListener, AnswerQuestionMenuListener, ViewModelTask, both CallbackDispatcher classes and ActionCallback.

The fix is to use R.attr.defalertdialog and import com.quasavo.mtestm.R. I am deliberately not touching the other literals nearby, such as the getString IDs and the window animation ID. Keeping this change to the one attribute keeps it mechanical and easy to review. Behaviour should not change as long as R.attr.defalertdialog still resolves to the same attribute. A quick check that the dialog still shows its themed styling is enough.